The date conversion helpers mishandle several ordinary inputs. Dates before 1950 come out wrong in both directions. An ISO time with a short or missing fraction, such as "06.5" or "06", fails or is misread, when ".5" should mean 500 ms. A Unix time of 1.5 s loses its half second. Dates like 31 February pass validation. Concurrent callers can also corrupt each other's results because the converters share static state. I want these conversions to be correct for any valid date and safe to call from several threads, because dataset start times and records depend on them.

The converters in this class keep their working state in statics. `isoToJulian1950` resets `mValueList` and `mDateType` on every call and then fills them. `julian1950ToISO` rewrites `MONTH_DAYS[1]` to 29 or 28 before it walks the months. The comments already admit that concurrent calls overwrite each other. Turning that state into locals would mean reworking the parsing helpers that share these fields. So I'll make `julian1950ToISO`, `julian1950ToDD` and `isoToJulian1950` synchronized and update the comments to say so. That takes a small amount of throughput for correctness, and the methods are short.

Going from milliseconds to dates, both walks start at `YEAR_START` and strip whole years only while `timeInMilli > 0`. A negative value skips the loop, and the date stays in 1950 with a nonsensical remainder. Before that forward loop I'll add a backward step. While the value is negative, it decrements the year and adds that year's length, using `isLeap` on the year just stepped into. The remainder then ends non-negative and the existing forward logic starts from the right year. If the remainder lands exactly on zero, the forward loop is skipped and the date is 1 January of that year, which is what it should be. The reverse direction needs the same care. `isoToJulian1950` counts leap years from 1950 up to the target year, and for a pre-1950 year that loop is empty. I'll add a loop that subtracts the leap years from the target year up to 1950 so the day offset comes out right. I still need to check how the rest of that computation multiplies the year difference, to confirm the sign works out for negative differences.

In the ISO array parser, the seconds fraction is read unconditionally and `substring(0, 3)` is taken. A missing fraction makes `nextToken` fail, and one or two digits make `substring` throw outside the catch. I'll make the fraction optional and use "000" when there is none. Otherwise I'll append two zeros, so ".5" becomes "500" and ".12" becomes "120". The existing length checks for the micro and later fields still read the right digit groups: ".1234" pads to length 6 and gives 400 µs, which is correct. The array starts zeroed, so the finer fields stay 0 for short fractions.

`fromUnix` casts `date` to long before multiplying by 1000, so 1.5 s becomes 1000 ms. I'll multiply first and round with `Math.round`, not truncate, so values like 1.001 that are not exact in binary don't lose a millisecond.

`checkDate` lets every month have 31 days. I'll compare the day against the month's length. February gets its own case through `isLeap(pYear)`, and the other months index `MONTH_DAYS[pMonth - 1]`. Two points matter here. The expression sits inside the same short-circuit OR after the month range checks, so the index is only evaluated for a valid month. And reading `MONTH_DAYS` outside synchronization is harmless because only index 1 is ever rewritten, and February never reads it.

A test should pin down "2001-02-03T04:05:06.5Z" and the same time without a fraction parsing to 500 and 0 ms. It should check that `fromUnix(1.5)` prints ".500Z" and that 31 February and 29 February in a non-leap year are rejected. It also needs a pre-1950 ISO date that round-trips through `isoToJulian1950` and `julian1950ToISO`, ideally one that crosses a leap year such as 1948.